The dedication panel and its slider hard-code their geometry as bare numbers scattered through the code: panel width and height, knob width, close-button size, inset and glyph size, the content inset, row height, and the gaps between the title, the rows and the docking note. The same knob width is written separately in the panel's hit-testing and in the slider's drawing, and nothing forces them to agree. I want every one of these measurements to live in the shared dedication layout helper, so the drawn panel and the code that finds the knob or close button cannot drift apart.

Today the panel already leans on NomadDedicationLayout for some geometry. It calls knobX to place the knob and contentW for the body width. Everything else is literal. WIDTH is 640 and HEIGHT is 185. The knob rectangle uses a local kw of 11. closeRect uses a size of 20 and an inset of 4. The close glyph is drawn at 18. The content inset pad is 12. axisRow uses a rowH of 26. The row gaps are 12 for cargo and 8 for quarters, and the needs-dock note sits 14 below the rows. NomadSlider has its own kw of 11 for drawing the knob, with nothing tying it to the panel's hit box.

The actual hazard is that duplication. knobRect in the panel decides where a click or drag lands on the knob, and NomadSlider decides where the knob is painted. If someone widens the knob in one place and forgets the other, the grab area and the visible knob stop matching. The same applies more loosely to the close button: its hit rect and glyph size are separate literals. The layout helper already owns knobX and contentW, which likely depend on some of these same numbers such as inset and width. So the helper is the natural single source, and the numbers should move there rather than into new private constants on the panel.

I considered keeping constants on NomadDedicationPanel and having the slider read them. But the slider then depends on the panel class. The layout helper is already the dependency both share, so I'll add KNOB_W, CLOSE_SIZE, CLOSE_INSET, CLOSE_GLYPH, INSET, ROW_H, TITLE_GAP, ROW_GAP, NOTE_GAP, WIDTH and HEIGHT there. The panel keeps its public WIDTH and HEIGHT as aliases, because callers probably reference NomadDedicationPanel.WIDTH/HEIGHT and I don't want to chase those down. The Javadoc note about 185px stays accurate as long as the layout's HEIGHT keeps that value.

Values must be carried over exactly: 640, 185, 11, 20, 4, 18, 12, 26, 12, 8, 14. This is meant to be a pure refactor with no visual change. The cargo/quarters gap choice stays conditional on isCargo. TITLE_GAP and INSET both happen to be 12 but mean different things, so they stay separate names. The glyph at 18 is deliberately smaller than the 20 hit square, and keeping both named makes that relationship visible. I should check whether the layout helper's contentW or knobX currently embeds its own copies of 640, 12 or 11. If so, it should use the new constants too, or the single source isn't really single.

Besides this file and NomadSlider, I'll grep for other uses of 11f, 20f and similar in dedication-related code that mirror these rects, for example any tooltip or test fixture that places the knob.

A test should pin the values so the refactor is verifiably behavior-neutral. It should assert that the layout constants equal the old literals, and that knobRect's width equals the width NomadSlider draws with. It should also check that closeRect for a known panel rect still yields the top-right square inset by 4 with side 20.